Visibility calls in this activity pass bare integers such as 0 and 8 to setVisibility. This happens in the distance label and in the favorite add/remove buttons. A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. That makes it easy to misread the code or to pick a wrong value. The same cleanup is happening across other screens and adapters. These calls should state their intent by name. What is shown or hidden in each branch must not change.

Right now the distance label `flip` shows its "Miles" text with setVisibility(0) and hides with setVisibility(8). A comment above it explains that these are VISIBLE and GONE. The favorite toggle works the same way. When the user is a favorite, `getBreakStrategy` is set to 0 and `setIsPreferenceSet` to 8. In both not-favorite branches the values are swapped. The values are correct. The problem is only that they are raw literals, and they depend on a comment to be understood.

I'll replace each literal with the matching android.view.View constant: 0 becomes VISIBLE and 8 becomes GONE. The behavior stays exactly the same. I'll use the fully qualified name, as the file already does for java.lang.String and java.lang.Double. That way I don't need to check or change the imports. I could write a small helper that takes a boolean and sets the pair of button states. But the control flow here is unusual, with labeled blocks, `break failed` and counter updates, and I don't want to rearrange it. A plain one-for-one swap is the smallest change that reads clearly. The other files in this sweep do the same swap.

The one thing to watch is the mapping: VISIBLE must go exactly where 0 was and GONE where 8 was, never INVISIBLE. INVISIBLE is 4 and would keep layout space, so using it would change the layout. The comment about "0 and 8" can stay or be tightened later. A test should check that a positive distance shows the label with two-decimal text, and that the other case hides it as GONE. It should also check that a favorite shows `getBreakStrategy` and hides `setIsPreferenceSet`, and that both not-favorite paths do the reverse.